Opening the pack picker without a PICK_TYPE extra leaves its pick type null instead of the default, append. The picker then probably does not show its append-mode controls, such as the new-sticker-pack button. A bare launch should open in append mode, as callers expect.

Right now, once the activity is ready, Activity_PackPicker sets pickType straight from getIntent().getStringExtra("PICK_TYPE"). A caller that passes no extra gets null, which overwrites the field's default of append. Every later check against the pick type then fails, so the screen is probably set up for no mode at all. PICK_LIMIT already has a fallback of 30 through getIntExtra. The string extra has no such default, so I only assign pickType when the extra is non-null. That keeps the default, and an explicit PICK_TYPE from a caller still wins. I still need to confirm that btnNewStickerPack's visibility depends on the append mode.

In PackPickerTest I add a case that builds the activity through Robolectric with a plain Intent and calls setup(). It asserts that btnNewStickerPack is View.VISIBLE, which needs the View import. The existing tests, which pass a pick type and check the result extras, should stay unchanged.